The paged list views use a refresh-listener setter spelled setonRefreshListener, against normal Java naming. The load-more callback is named onFinish, which sounds like a completion notice rather than a request for the next page. Both names should say what they do, in every activity that uses the list.

In SearchKcbsActivity, onCreate registers the activity on the RefMoreListView through setonRefreshListener. The activity also overrides onFinish, and that method is really the load-more hook: it checks NetworkChecker and, when the network is up, moves to the next page and loads it. Reading onFinish, you would guess it fires when something ends, not when the user asks for more rows. The lowercase "on" in the setter also breaks the usual setOnXxxListener pattern. I am renaming them to onLoadMore and setOnRefreshListener, not adding aliases, so the old names do not linger beside the new ones.

This is a rename of an interface contract, so every implementer has to move together. That covers SaleActivity, CartActivity, Cart13Activity, the MoneyLog, Store and search activities, and their doc comments. The list view and the callback interface probably change as well and still need a look. Otherwise an @Override on onLoadMore fails to compile, or a stale onFinish quietly stops being called. The paging logic itself stays as it is. A test should drive the list's load-more path and check that onLoadMore runs and advances the page only when the network is available.